The static inflate methods in our binding classes, such as FragmentHome2Binding and FragmentEvaluatingBinding, cast the result of inflateInternal to their own type. The cast adds noise and probably draws redundant-cast warnings. It should go, with inflation behaving exactly as before.

Both inflate overloads in FragmentHome2Binding return the result of inflateInternal for R.layout.fragment_home_2, wrapped in an explicit cast to FragmentHome2Binding. One overload passes the caller's root and attachToRoot, and the other passes a null parent and false. If inflateInternal is declared with a generic return type inferred from the call site, which I still need to confirm in ViewDataBinding, the cast does nothing. Dropping it leaves the arguments and the runtime result the same. If the method instead returns a plain ViewDataBinding, removing the cast will not compile, so that signature decides whether this is possible at all.

The same pattern is in FragmentEvaluatingBinding, so I apply the same edit there. Any other binding class written this way probably needs it too. No test needs new behavior. A clean build, plus the existing inflation paths returning the correct binding type, is enough.